The voice recorder crashes the app when MediaRecorder throws a runtime exception. This can happen when starting a recording without permission, or when stopping a recording that is too short or never really started. These cases should be reported through the existing callbacks instead of crashing, and the recorder should still be released.

Right now the start path catches only IOException, so a RuntimeException from MediaRecorder's prepare or start escapes instead of reaching noPermission and stopAndDelete. I'll widen that catch to Exception. In the cancel path, stop and release share one try. If stop throws, release is probably skipped, and mRecorder is never set to null. The half-made file is also not deleted. I'll put stop in its own try that just logs, so release, clearing mRecorder and deleteFile still run afterwards.

The normal stop path, after clearing mIsRecording so the monitor threads exit, calls stop with no guard at all. A RuntimeException there usually means nothing valid was recorded. In that case I'll release the recorder, set it to null, call mRecorderInter.fail(), and return before the file-existence check.

Tests should cover three cases. Stopping right after start should trigger fail rather than a crash. Cancelling should still delete the file when stop throws. A start failure should invoke noPermission.